Field type codes for device-management updates are scattered as bare numbers (1, 3, 4, 5, 10) across the mail settings builder and similar classes. A reader has to check a comment to learn what each number means. Those comments already disagree about integers: some call code 3 "integer", another says integer is 2. Every field type in these update lists should be named, so the code shows plainly which type each field uses. The codes sent to the device must stay exactly as they are today, and so must which fields get sent or skipped.

Today the mail settings update path walks the writable field names and adds an RdhDmField for each one. The third argument is a literal type code. Strings use 1, numeric ports, intervals and size limits use 3, booleans use 4, enums use 5 and passwords use 10. A Japanese comment above the block explains those codes and calls 3 "integer". The same habit appears in the service stub helpers, in DeliveryServerSetting and in AbstractPrinterCapable, so the meaning of each number lives only in comments spread across files.

The real trouble is the integer case. The stub's createIntegerRdhDmField sends 2, and its comment says the builder classes send port and counter values with code 3. So the project has two integer codes, and the bare numbers do not tell them apart. I want named constants from RdhDmFieldType at every call site. Then 3 reads as DM_FIELD_UNSIGNED_INT and 2 reads as DM_FIELD_INT, and nobody has to guess from a comment. In MailSetting every 3 becomes DM_FIELD_UNSIGNED_INT, since all of those values are ports, times or limits. Every 1 becomes DM_FIELD_STRING, every 4 DM_FIELD_BOOLEAN, every 5 DM_FIELD_ENUM and every 10 DM_FIELD_PASSWORD.

I could instead route MailSetting through the stub's createXxxRdhDmField helpers. But those helpers are package-private on another class. Also, createIntegerRdhDmField would quietly turn the unsigned fields from 3 into 2, and that is a change the device would see. Private constants in each class would just copy the same table several times. One shared set of names in the devicemanagement package, imported wherever fields are built, is the smallest move that removes the duplication. I still need to confirm that each RdhDmFieldType value equals the number it replaces: 1, 2, 3, 4, 5 and 10. I also need to confirm that RdhDmField's constructor accepts it without a cast or a new overload, because that equality is the whole contract with the device.

The behaviour around each call has to stay exactly as it is. Enum fields such as receiveProtocol, serverMailHold and smtpAuthEncryption are still added only when non-null. The three password fields are still skipped when null, and their value is still the already encoded string from the setter. String fields like faxMailAddress are still sent even when empty. Integers are still rendered with Integer.toString, and booleans with String.valueOf. Only the type argument moves from a literal to a constant. The inline comment that lists the codes stays, and it is a little redundant now. I'm leaving it alone here rather than rewording it.

The same substitution goes into the stub helpers and the LDAP builder there, into DeliveryServerSetting's boolean and serverType fields, and into the printer capability add methods. Each of those files needs the import. I also need to search the project for any remaining RdhDmField construction with a numeric third argument, so that no bare codes are left behind in files I have not opened yet.

A test should build a MailSetting update from a fully populated setting and assert the type code of every produced field against the old number. In particular it should check that the port and interval fields carry 3, not 2, and that passwords carry 10. A second case should leave the enums and passwords null and confirm they are absent, while empty strings are still present. For the stub, the test should pin createIntegerRdhDmField at 2, and the other helpers at 4, 5, 1 and 10.